The attendance screens do not work: the attendance activity shows no subject list, its back icon does nothing, and the progress runnable refers to fields and a binding package that no longer match the activity. Attendance should display, update its progress ring, and navigate back.

Right now ProgressUpdateRunnable imports AttendanceBinding from the databinding package. It reads AttendanceActivity.classMarker to force class initialization and writes progress through activity.circularProgress1. The activity now exposes its static marker as ZERO and its progress ring as progressBar. The binding class lives in the binding package and holds progressText, semesterText, shimmerLayout and recyclerView. So this runnable needs the new import and those renamed members. The rest stays as it is: it sets the progress and then the max of 100, and builds the percentage text from the DecimalFormat plus "%".

The same renames reach the sibling classes. AttendanceClickListener and AttendanceDetailRunnable switch to ZERO. The detail runnable also moves to getRecords(), ListUtils.prepare and progressDialog, and its LinearLayoutManager is built with the activity as context instead of an int. The d_2 case 14 has to create the subject adapter and layout manager, and the n_2 back cases have to call finish(). A test should check that the bar's progress and max are set and that the percentage text reaches the binding.